Several server tests (ServerBuildingsTest, SelectionSheetServerTest, InventoryMoveServerTest) each repeat the same setup. They start the socket message processing, collect the building models from map updates, and send a view box plus a build request for a house. The copies have already drifted, since not every test applies later messages to its buildings. The tests should share one setup so they stay consistent and shorter.

Today ServerBuildingsTest calls start on the MapEventProcessor itself. It subscribes to observeMapUpdates, collecting BuildingViewModel instances into a CopyOnWriteArrayList, then takes the ActionDispatcher and sends sendViewBox and sendBuildHere with fixed LatLng values. SelectionSheetServerTest and InventoryMoveServerTest copy the same steps. They also subscribe to eventArrayMap.get(2) so that a later message whose header maps via RewardMapper.toId to a known building id calls updateFromServer, the way MapPresenter does. ServerBuildingsTest lacks that part, so its house model never follows later messages. That gap is the drift I want gone.

I'll put two static helpers on ServerRun, next to the existing await and get. The first takes the MapEventProcessor, starts it, wires both subscriptions and returns the live list. The second sends the view box and build request and returns the ActionDispatcher, because InventoryMoveServerTest goes on to call sendBuy on it. I'm keeping them separate, not merging them into one call, because the inventory test starts its InventoryManager between the two steps, and the buildings list has to be subscribed before the build is sent so no update is missed. After this, ServerBuildingsTest also gets the update subscription. That should be harmless, since it only asserts on the first house after awaiting a non-empty list, but its assertions still need a check. The LatLng and CopyOnWriteArrayList imports leave the tests. The tests should still pass unchanged.